Two controller tests in ControllersTest end with the same block of steps. Each removes the last shot from the universe, moves the enemy to a new spot, works out the bearing from the ship, advances one step and checks that the ship now faces that bearing. One test uses the point 400, 500 and the other uses 350, 500. The duplication makes the tests harder to read and easy to get out of sync. I want that re-aim check written once and reused, and both tests must keep checking exactly what they check today.

At present the Turtle test and the "rp:)" test each end with the same six lines. They remove Pilot.shot(universe) from universe.getFlyingObjects(), set enemy.x and enemy.y, and compute a bearing with Util.calcAngle from ship.getX() and ship.getY() to the new point. Then they call steps(1) and assertAngle(bearing, ship.getFacing()). The only difference is the coordinates. The class already has small private helpers, assertAngle and assertShot, so a private helper that takes the ship, the enemy and the target x and y fits in with them. I'll add it next to assertAngle with a short doc comment.

Order matters. The shot is removed first, presumably so the controller can fire again. The enemy is moved before the bearing is computed, and the bearing is computed before stepping, so it is measured from where the ship is before the step. The helper must keep exactly this sequence. The bearing is a local variable in each test now, so it moves into the helper, and nothing after those blocks uses it. The enemy and ship stay as they are, both passed in as parameters, with float coordinates taken as floats so calcAngle gets the same arguments. No production code changes. The tests are the check: both must still pass and still assert the re-aimed facing.